The download preparation code keeps needless local aliases. It copies `cacheDataSourceFactory`, `renderersFactory` and `application` into locals just to pass them along, and the adapter class carries an empty companion object. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In `prepareDownloadHelper` I copy `cacheDataSourceFactory` into a local `dataSourceFactory`, then pass that local to the `DownloadHelper` construction. I also assign `val renderersFactory = renderersFactory`, which shadows the receiver's property under the same name and only adds confusion. In the adapter's download path, `exoApplication` merely holds `application` before it goes to `prepareHelperAsync` and `configureTrackSelection`. There is also an empty `companion object` at the end of the class. None of this does anything.

I will drop the locals and refer to the receiver properties directly. `renderersFactory` then resolves to the property, and `cacheDataSourceFactory` goes in the argument slot. Both are still read once, but now inside the lambda rather than at the top of the function, so evaluation barely changes. The one gap is that these are now reads in the lambda rather than captured values, so if either is a mutable `var` I should confirm it isn't reassigned mid-preparation. Removing the empty companion object needs a check that no code refers to `ExoDownloadManagerAdapter.Companion`. Existing download tests should still pass unchanged, since this is a pure cleanup.